The telemetry events and player listeners still refer to MediaItem as a raw type, with no type arguments. MediaItem is generic over six type parameters, so these raw references no longer line up with the type. Each of these signatures should accept any MediaItem, whatever its type arguments, so the module compiles cleanly and stays consistent.

VideoAnnotationLoadEvent takes mediaItemStar as a bare MediaItem and passes it straight to TelemetryEventWithMediaItem along with a SapiBreakItem. It stores only handlerUrl, annotationType and annotationId. MediaItem takes six type parameters, so the raw reference is probably what's causing the problem. The base class, the other annotation events, the ad events and the onContentChanged overrides all share that same raw MediaItem, so they have to change together. Once the base constructor parameter becomes MediaItem<*, *, *, *, *, *>?, a subclass that still passes a raw type will stop matching it.

I'm using star projections rather than adding type parameters to each event class. These events never read the media item's generic members; they only hand it on. Star projection lets any concrete MediaItem through without spreading generics to every caller. Nullability stays the same per class: this one keeps a non-null item, while the base stays nullable. A compile-level test should construct the event with a concrete MediaItem subtype and a SapiBreakItem, and then check that mediaItem and breakItem on the base class are the values passed in.